The contact screen's menu actions have no tests. These actions are editing and deleting one of my own cards, removing a contact, and saving a contact's card to the phone's address book. Any of them could break without the suite noticing. The export matters most, because it has to map every card field, including the picture, onto the right address-book entries. I want tests that open the screen the way a user would, trigger each action, and check what actually happens on the server and in the phone's contacts. The peer card used by these tests also needs a picture.

The test class sets up two accounts. One is "me", signed up with just a first and last name. The other is a peer, signed up from the PEER_CARD JSON. The peer is then connected to me, and the contact activity is opened on the peer's id. The existing tests only cover the gallery and card faces: flipping to the map or notes and back to the front. The delete and export menu items are never exercised. The peer card carries no picture either, so nothing photo-related would be checked even if the export were. The `java.io.File` import looks unused, and I can drop it while I'm touching the imports.

For the photo, I'll draw a small solid-blue bitmap in setUp and compress it to JPEG. I'll put it into the peer card as a base64 "thumb" before signing up. Building it in code avoids shipping a fixture image, and the compression goes through native graphics mode, which the class already enables.

Owning a card is a different path from viewing a contact. I'll post a `card_create` for a second card on my account and open the activity with my own user id plus a "card" extra pointing at that card. One catch is the `Users` cache. The card editor invalidates my user after creating a card, and without that the activity would probably load a stale user with one card. The test should invalidate it the same way and say why in a comment. Then I'll pin down three things. The gallery selects the requested card. The title button starts EditCardActivity with that card's id. Confirming menu_delete in the alert dialog drops the gallery to one card, and the server's `user/me` reports one card.

Removing a contact is simpler. On the peer's screen, menu_delete plus the positive dialog button should finish the activity. After that, `user/me/contacts` should be empty. I'll wait on `activity::isFinishing` through `Host.runUntil` rather than idling the looper. The removal goes to the server, so a fixed idle would be flaky.

The export is the interesting part. Robolectric has no real contacts provider, so I'll register a minimal ContentProvider under `ContactsContract.AUTHORITY`. It records each inserted ContentValues and returns an appended id, so inserts of dependent rows can use a raw-contact id. A small helper finds the first row with a given MIMETYPE and reads a column from it. The test triggers menu_export and waits until a toast appears, then checks the following. The toast reads R.string.card_saved. The row count is 9, which probably includes the raw contact row alongside the data rows. A Photo row has non-null photo bytes. The names are Paul and Peer. The job title is Chef. The phone, email, website, street and country match PEER_CARD.

I don't need to test batch-versus-single insert semantics. The helper only reads the first match per mime type, so if the export ever writes two phone rows, only the first is checked. That is acceptable for now. The exact row count of 9 will catch extra or missing rows. Query, update and delete on the fake provider return null or 0, and that should be fine as long as the export only inserts. If the export turns out to query first, the fake will need a cursor, and I should confirm that against the export code.